Calling setDefaultDateRange on the prediction score graph with the range that is already selected swallows the next real date-range change the user makes, so their listener never fires for it. Setting a default should only suppress the callback it actually causes.

Right now setDefaultDateRange always sets isChangeRangeBySetDefault to true and then calls setSelection with the index of the range in TermFilter.entries. The flag exists so the onItemSelected that follows skips the listener. But a Spinner does not fire onItemSelected when the position is unchanged and the spinner has already been laid out. In that case the flag stays set, and the next genuine user selection is the one that gets skipped. That is the bug.

I'll set the flag only when a callback is actually coming. That means the computed position differs from selectedItemPosition, or the spinner is not yet laid out, because then the first layout still reports the selection. Resetting the flag afterward some other way would be fragile, since the callback comes asynchronously. A test should pin down several cases: setting the current range on a laid-out spinner leaves the next user selection delivered, a different range is still suppressed once, and a call before layout still suppresses the initial callback.